In RangeAxisBase, the method that decides whether minor grid lines appear is called initRenderers(), and the getter for the minor tick style is called checkSeriesCompatibility(). Neither name says what the method does, so the grid and tick drawing code is hard to read and easy to misuse. The methods should be named for what they return, with behaviour unchanged.

Today, initRenderers() in RangeAxisBase returns minorEnabled && lineStyle.hasStroke(). It creates nothing. The grid lines renderer calls it in both the vertical and horizontal branches to decide whether to walk minorTickValues into minorGridLinePath. checkSeriesCompatibility() only returns minorTickStyle, and CartesianAxisElementRenderer uses it to decide whether to draw minor tick marks. A reader of these call sites would expect side effects or a compatibility check where there is none. I am renaming them isMinorGridVisible() and getMinorTickStyle(). I prefer a rename over adding new wrappers beside the old methods, because leaving the misleading names in place invites further misuse.

The logic stays the same, so the alignedLabels guard and the RangeAxisBase cast remain as they are. The comment above the first call site, and the comment inside the method, need rewording to match the new name. Other callers of either old name need a project-wide search. checkSeriesCompatibility() is public, so outside code may use it. A test should confirm that minor grid lines appear only when minorEnabled is set and the line style has a stroke, and minor tick marks only when the minor tick style's isTickVisible() is true, exactly as they do now.